The main menu fragment is written against method names that are unclear and are not the AndroidX fragment API: u(), r(), B(), t(), j1(), and the lifecycle overrides E0 and O0. Readers cannot tell what the close, dismiss and navigation handlers do, and overrides with those names probably never get the framework lifecycle calls. The menu should use the standard fragment and fragment-manager API by its real names. Each button must behave as it does today: close the menu, then for the navigation buttons show the matching screen with the right user-observation setting.

Today every click handler in MainMenuFragment does the same thing. It gets the host through u(), calls r() on the support fragment manager to start something, chains B(this) and t(), and then calls j1() on the manager. The three navigation handlers then cast u() to MainActivity, call observeUser with a boolean, and call showFragment with a new fragment. The two lifecycle methods are named E0, which calls super and wires up the click listeners, and O0, which inflates fragment_main_menu through inflateBinding. None of these names tells a reader anything, and they are not the names the AndroidX library uses. So the code is hard to maintain, and it is probably not wired to the real library at all.

My reading is that u() is the host activity, r() begins a transaction, B is remove, t commits synchronously, and j1 pops the back stack. E0 is onActivityCreated and O0 is onCreateView. I'm rewriting the calls with those names: getActivity(), beginTransaction(), remove(this), commitNow(), popBackStack(), and the two lifecycle overrides under their real names. I want the sync/async split kept exactly. t() becomes commitNow(), not commit(), so the removal happens at once. j1() becomes plain popBackStack(), which is queued. It does not become popBackStackImmediate(), because DictionaryPopupFragment uses a different call, m1(), and I'm mapping that one to popBackStackImmediate(). Collapsing the two would quietly change the ordering relative to the showFragment calls that follow.

I'm not merging the duplicated close/dismiss logic into a helper in this pass. The aim is a faithful rename, and keeping each handler's structure makes it easy to check that observeUser still gets false for profile and stats and true for dictionary. It also makes it easy to check that profile still opens VocabularyFragment, stats opens TranslateFragment, and dictionary opens MainDictionaryFragment. The comment inside onCloseClick still mentions j1(). That wording could use a look once the new names are in.

This is not a one-file job. DictionaryPopupFragment needs the same treatment: H(), d2, U(), z(), A().r().M().C().t(), and the R0 override. TranslateFragment and WordListFragment2 need it too, including ConstraintLayout.LayoutParams, AlertDialog, and the sticky-headers decoration in place of unclear types. Some binding fields in DictionaryPopupFragment and TranslateFragment also get their layout-id names, such as close, topEditText and bottomText, so the layouts have to match. An edge case I'm aware of is that getActivity() can return null once the fragment is detached. The handlers call it several times per click, so a click landing after detach would still fail there.

A test should open the menu and tap each control. The close icon and the outside area should each leave the menu removed and the back stack popped. Each navigation button should then trigger observeUser with its expected flag, followed by the expected fragment. A lifecycle check should confirm that the click listeners are actually attached once the view exists.